The graph drawing code makes local copies of fields it never changes, such as the x range and the auto-range flags, and one copy is misspelled as `yMinAoto`. This makes the code hard to read and easy to break. It should read the fields directly, and graphs should look exactly the same as before.

In the drawing method of `GraphCanvas`, the start of the routine copies `yMax`, `yMin`, `yMaxAuto`, `yMinAuto`, `xMin` and `xMax` into locals with the same names. The `yMinAuto` copy is spelled `yMinAoto`, and that spelling is what the "round the range ends to tidy numbers" check reads. `drawGraphIndex` does the same thing with `yMin`, `yMax`, `xMin` and `xMax`. The flags and the x bounds are probably only read in these methods, so their copies do nothing except hide the fields and invite typos. I drop them and fix the condition to read `yMaxAuto || yMinAuto`.

I keep the local `yMax` and `yMin` in the drawing method. That method adjusts them while it computes and rounds the range, and the adjusted values probably must not be written back into the fields. Before removing the x copies, I still need to confirm that neither method assigns to `xMin` or `xMax`, so that the fields are never written. The same check applies to the y bounds in `drawGraphIndex`. A test should render one graph with auto range and one with a fixed range, and confirm that the drawn axes, tick labels and field values match what they were before.